ThreadUtils converts its millisecond values to long by hand before passing them to ThreadPoolExecutor and Future.get. Java already does this conversion, so the casts only add clutter and hide intent. The code should read cleanly without them and behave exactly as before.

Right now the single-worker executor factory builds a ThreadPoolExecutor with core size 0, max size 1, an unbounded LinkedBlockingDeque and keepAliveMillis. The timed-call helper waits on submit.get with timeoutMillis. Both values get an explicit (long) cast. If these parameters are int, Java widens them to long without loss. If they are already long, the cast does nothing. Either way the cast is redundant, so I drop it and leave the arguments as they are. I could instead change the parameter types to long, but that would alter the public signatures and touch callers, which this cleanup does not need.

Behaviour stays identical. The executor still allows core thread timeout, and the catch branches for ExecutionException and InterruptedException are untouched. Zero or negative values reach the JDK exactly as before. Other files probably carry the same kind of cast and need a look. Tests only need to confirm that the serial-execution and timeout behaviour still hold.